In the MongoDB data manager, several common actions fail with an "UnsupportedOperationException … not yet available" error. This covers adding, dropping, renaming and clearing collections, adding a GridFS bucket, adding and dropping databases, opening the collection view (its cell editors and column ordering), and applying a changed date setting from Preferences. Users cannot manage their databases from the connection tree, and switching between UTC and local time breaks. These actions need to work: the tree operations should reach the server, the collection view should open with _id as its first column, and a date-zone change should take effect.

Today every one of these DatabaseController methods in MongoDatabaseController throws UnsupportedOperationException with a "not yet available" message. That covers getCellEditorProvider, createColComparator, resetTimezone, and the collection and database operations (clear, drop, rename, add collection, add GridFS bucket, add database, drop databases). Any menu action or view that reaches them fails immediately. Stubs like these are the whole problem: the interface was wired up but the Mongo side was never filled in.

For the tree operations I want a helper class, DatabaseOperations, built from the AppWindow. It asks for names and confirmations on the UI thread, calls the server on a background thread, and reports the result through the window's callbacks on the UI thread. Each controller method then becomes a one-line delegation, `new DatabaseOperations(window).xxx(...)`. The object is cheap and only holds the window and display, so I create it per call and keep no state in the controller. Adding a database is an edge case. The server only creates a database with its first collection, so the operation checks the listed names for a duplicate. If listDatabases is refused, it logs a warning and goes on. The new name is then handed to window.databaseAdded, and the window probably keeps it listed. A GridFS bucket stands for its .files and .chunks collections. Empty or null inputs just return.

For the collection view, the cell editor provider can be a single final CellEditorProvider field, since it needs no per-view state. The column comparator should put "_id" first and sort the other keys by name without regard to case. Equal keys must compare as 0 before the _id checks run, or "_id" against "_id" would answer -1. Keys are Objects, so I compare their toString() values.

resetTimezone is the interesting one. I could cache a zone in the controller and reset it here. But the value converters already read AppProperties.isShowDatesInLocalTimeZone for every date they format, so caching would only add a way for the two to drift apart. The method therefore only logs the zone now in effect: the default TimeZone ID when local time is chosen, "UTC" otherwise. Tabs refreshed afterwards show the new zone. That needs the AppProperties import. PropertiesDialog reports isDateChanged, and that is probably what makes the window call resetTimezone only when the date setting actually changed.

The tests should cover the following. Changing Preferences from UTC to local time, with the default zone set to America/New_York, turns epoch 0 from "1970-01-01 00:00:00.000" into "1969-12-31 19:00:00.000" through createDBValueConverter, with no restart. Reopening the dialog shows the saved values, and Cancel keeps them. PropertiesDialog reports a date change only when the radios were flipped. It would also be worth checking that the comparator puts _id first and treats equal keys as 0, and that the tree operations call the window's callbacks for both success and failure.